Parameter hints never appear for a user's own function when the call follows another name inside brackets, such as typing "[x myfun(1, ". When the engine lists no class that overloads the function and no reference page exists, the function's own file should still supply its form, myfun(alpha,beta).

In MFunctionCall, the backward scan over funcNameTokens keeps gathering tokens with numeric id 40 even after it already has a name. In "[x myfun(1, ", the "x" before the space is probably folded into the name it looks up. The scan should stop when a name is already collected and the following token is not also id 40. A second cause is in the hint builder. It returns null whenever fAllClassNames is null and parseRefPageSignatures yields nothing, so a plain user function with a perfectly good file on disk gets no hints. I'll keep that early return, but only when fMFilePath is missing or does not exist. I'll also make the reference-page loop require a non-empty signs array.

While I'm here, the ".p" and ".m" suffix regexes leave the dot unescaped, so it matches any character. I'll escape it. The test writes a temporary .m file and scripts "which" to return its path for myfun. It then checks that the tag-stripped hints for "[x myfun(1, " contain "myfun(alpha,beta)".